On the select-delivery-goods screen, scrolling to the bottom of the order list can start several "load more" requests for the same page before the first one returns. The same orders can then be appended more than once. Separately, a later page that comes back with no result body crashes the screen. Paging should fetch each page once at a time, and an empty later-page response should be handled quietly, as the first page already is.

Today `loadMore` works out `currPage` from the size of `mOrderList` and calls `getExpertSendList` as soon as the has-more check passes. It is probably fired from the scroll listener using `visibleLastIndex`, and possibly also from the footer click. Nothing records that a request is already in flight, so repeated scroll events at the bottom send duplicate requests for the same page. Each response then calls `mOrderList.addAll`, which duplicates orders. The success callback also reads `resultBean.orders` with no null check when `currPage > 1`, while the page 1 branch does check for null.

I'll keep a simple `isLoadingMore` flag. `loadMore` returns early while it is set. The flag is set just before the request, after the has-more check has passed. It must be cleared in both the success and failure branches for later pages, or paging locks up after one error. It is cleared before the footer update, so a retry tap from the footer can go through. The page-1 path doesn't touch the flag, which seems fine because page 1 isn't loaded through `loadMore`. I'll also guard `resultBean != null` so a null later page is treated like an empty one. Tests should check that two quick `loadMore` calls send one request, that the flag resets after success and after failure, and that a null `resultBean` on page 2 does not throw.